In the X5 web view activity, results from WeChat login and sharing no longer reach the web page. The WeChat callback screen reports success and failure on the app's current event bus. This activity still listens on an older bus, still imports a logging class from an old package, and still calls the title bar's tinting methods by names that probably no longer match. Pages that use WeChat login or sharing need their JavaScript callbacks to fire again. The activity also needs to build against the shared logging package and the current title bar methods.

In `initObserver` the activity subscribes to four keys on `MessageBus`: "sdhWxAuthSuccess", "sdhWxAuthFail", "sdhWxShareSuccess" and "sdhWxShareFailed". Each observer checks that `mWebAppInterface` is present and that the matching callback string (`callbackJs` or `shareCallbackJs`) is not empty, then hands the result back to the page. The auth success observer also switches to the UI thread first. `WXEntryActivity`, which receives WeChat's responses, posts on `LiveEventBus` instead, for example `with("sdhWxShareSuccess").postValue(null)`. Sender and receiver sit on different buses, so the page never hears back.

The fix is to point the observers at the same bus the sender uses. I keep the keys and observer bodies as they are. `LiveEventBus` hands out one `MutableLiveData<Object>` per key through `with`, and that matches how the activity already chains `with(key).observe(this, ...)`. I could instead keep the old `MessageBus` and have the sender post to both buses. That would leave two buses doing one job, and every new sender would have to remember both. The bus's own doc comment says it is meant to be the app's one event bus, so I use that one. I leave `post(key)` and `channel(key)` unused here, because the existing `with` chain already fits.

A null payload needs a look. The share success event arrives as `postValue(null)`, and the bus's doc comment says a null value is passed on like any other. The observers therefore must not depend on the value. They only read the callback strings from `mWebAppInterface`, and the auth observers already declare the parameter `@Nullable`. Observing with `this` as the lifecycle owner keeps delivery limited to when the activity is active. That fits a page waiting on a callback, but a result that arrives while the activity is stopped is probably delivered once it is active again, not dropped. I should confirm that this is acceptable.

Two smaller fixes belong with this. `LogUtil` moves from `com.base.log` to `com.common.log`, the same package that the WeChat entry screen and the status bar helper now import. The two title bar tint calls also need to match the names `WebActionBar` exposes. The call that passes `mWebView` becomes `applyModeWithTbsWebView`, and the one that passes `mWebview` becomes `applyModeWithTbsSdkWebView`. The two fields seem to be different web view types, so the action bar probably keeps one method per type. I still need to check the action bar for these exact names and parameter types, and check the other callers of the old names.

A test should post on each of the four keys and check that the page's callback fires for each one when the relevant callback string is set. It should also check that nothing fires when the string is empty or `mWebAppInterface` is null, and that share success with a null value still triggers the share callback. A build check should confirm that no references to `MessageBus` or the old `LogUtil` package remain in this activity.